Moving the plugin's Bluetooth "connect" call off the main thread breaks the example driver. It still prints the result of `send` straight away, so a connect shows no answer yet. The example should wait for the connect reply, as the app does, and then print what came back.

Today the example reads each call from the calls file, sends it through `messenger.send("print_b3s", method, arguments)` and prints the returned object at once. That only works while connect replies synchronously. Once the plugin runs the blocking socket connect on a thread of its own and posts the reply back through the main looper, the result object comes back with `replied` still false. Under Robolectric the posted reply also never runs unless the main looper is idled. So the printout would show an unanswered result for connect, and later calls could run before the link is up.

I keep the `f_2` result and loop only for "connect". Each pass sleeps 10 ms and idles `shadowOf(getMainLooper())`, and the loop stops once `replied` is set or after 500 passes. Other methods still answer straight away, so they skip the loop. Then I print the result. The test file gets the same pattern in a helper. It should check that connect has not replied at first, then that it answers true, and that an unbonded device answers false.